Three bugs on the chat screen need fixing. First, when a chat for another conversation is opened while a chat screen is already showing, the new screen stops receiving incoming messages, so new messages never appear. Second, scrolling to the top of a conversation never loads older messages. Third, if a voice-recording touch is cancelled instead of ending normally, the device keeps its wake lock and the screen stays on. After the fix, switching chats keeps live updates working, scrolling up pages in history, and a cancelled recording releases the wake lock like a finished one does.

The message listener is registered in NewMessageCenter under ChatActivity.class.getSimpleName(), so only one chat screen is registered at a time, and onDestroy removes whatever sits under that key. In onNewIntent, when the incoming intent does not go to super.onNewIntent, the activity calls finish() and then startActivity(intent). The new ChatActivity registers itself under the same key. The old instance's onDestroy probably runs after that, and removing the entry by key then drops the new screen's listener. I'll remove the listener myself in that branch, before startActivity, and set a private listenerRemoved field. onDestroy then skips the removal when the field is set. Another option is to remove the entry only if it still points at this instance, but the center seems to be keyed by name only, and changing it would touch another class. A flag keeps the fix inside this file. A normal back-out does not set the flag, so onDestroy still cleans up.

In the scroll listener, paging runs only when the first visible position is 0, isloading is false, and haveMoreData is true. haveMoreData starts false, and nothing I can find sets it to true, so older messages never load. I'll start it at true. I still need to check that the loading path sets it to false when a page comes back shorter than pagesize (20) or empty. Otherwise, reaching the top would query forever with nothing to show.

In the recording touch handler, the default case covers ACTION_CANCEL and any other action. It hides recordingContainer and discards the clip, but it never releases the wake lock. I'll release it there, guarded by wakeLock.isHeld() so a second release does not throw. The comments on the registration method, the scroll branch, and the cancel branch need updating to match.

Tests should check three things. Opening a second conversation through a new intent and then delivering a message must update the new screen after the old one is destroyed. Scrolling to the top loads one earlier page and stops once a short page returns. A cancelled recording gesture leaves the wake lock released.